Hiding a second file in the vault whose base name matches one already there (for example a "report.txt" next to an earlier "report" file) can clobber the stored copy of the first one, so unhiding it gives back the wrong content or loses it. Each hidden file should keep its own stored copy.

The vault test already hides a file, checks that the stored copy is the plain length's whole 16-byte blocks plus one more block, plus a 16-byte header, and checks that the plain text does not appear in it. It then unhides the first row of album 0. The vault copy's name is probably derived from the source file's base name without its extension. If so, two sources that share a base name map to the same target, and the second `createVaultItem` writes over the first. The fix belongs where that target name is chosen. The name should keep something that tells the two files apart, or get a suffix when the name is already taken in the vault folder. Tying it to the base name alone is not enough. The uniqueness check has to look at what already exists on disk, not just the new source.

For the test, I hide a "report.txt" with different content right after the first file is stored. I do this before the unhide step, so that step then proves the first item still comes back intact. I still need to check the ordering of `getMediaByAlbumId(0)` so that index 0 stays the original item. Any other code that looks vault files up by base name probably needs a look as well.